In the calendar fragment's header, the middle label shows what belongs on the right and the right-side label shows the date title. Month navigation and the current date title end up in the wrong place. Each header field should bind to its intended view.

The view binding for CalendarFragment looks up mTvTitleDate by R.id.tv_calendar_view_date_right and mTvNextMonth by R.id.tv_calendar_view_date. The two IDs are crossed. Any code that sets the title text writes into the right-hand view, and whatever treats mTvNextMonth as the next-month control acts on the centre title view. mTvPreviousMonth uses R.id.tv_calendar_view_date_left, which matches its name, so only the other two need swapping. I also swap the IDs rather than the field names, because the field names and their "field '…'" description strings already say what each view is. Renaming the fields would spread the mix-up into the fragment code.

Both views are TextView, so the cast type stays the same. Both lookups are still required. A test should inflate the layout, bind it, and check that mTvTitleDate's id is tv_calendar_view_date and mTvNextMonth's is tv_calendar_view_date_right. It is worth checking whether click listeners are bound elsewhere by those IDs. That code would probably need the same correction.